Several download screen and file-opening paths misbehave. A partly downloaded row never moves its main progress bar. The other way of filling a row crashes when the percent is empty. Checking an existing file against a size of 0 throws instead of reporting 0%. Opening a file with an unlisted extension, such as .rar, sends an intent with no data. Installing an APK hands out a plain file URI, which newer Android versions reject. Opening a file nothing can handle crashes the app. Each of these should work quietly, and a test should pin them down.

Today `FileUtil.getDownFileStatus` computes the percent as `(file_size * 100) / attSize`. When the stored size is 0 this throws ArithmeticException, and an empty file with a size field of 0 is a realistic record. I want a zero divisor to report "0" and leave the existing truncation untouched. In `ViewHolder`, the map-based path writes a non-empty percent only to `progressBar_ready` and never to `progressBar`, so the visible bar stays at whatever it was. The positional `setData` has a different bug. It tests whether `progress` is empty and then parses `dataMap.get(KEY_PERCENT)`, so a row with a progress string but an empty percent hits NumberFormatException. That guard should test `percent` itself. The map path should set both bars, since the ready bar only stands in for the progress bar while paused.

On the opening side, `FileExec` hands out a content URI from the provider, but any extension outside its chain of `equalsIgnoreCase` branches leaves the intent with no data or type at all. Adding more hard-coded branches would never end. Falling back to `MimeTypeMap` with a lowercased extension covers the rest. If that returns null, the intent still carries the content URI. `startActivity` currently throws ActivityNotFoundException when nothing resolves. For a tap on a download row, doing nothing and logging it is better than a crash, so I catch it there.

`StorageUtils.installAPK` still builds its data with `Uri.fromFile`. From API 24 that fails once the intent leaves the app. I want it to use the same provider authority `FileExec` already uses on N and above, and keep the file URI below that. The read-grant flag is already set. The comment says a missing installer still throws, and I am not changing that here. While in `StorageUtils`, `getLoacalBitmap` never closes its stream. Try-with-resources fixes that, and the catch widens to IOException because closing can throw.

The provider paths need a check to make sure `StorageUtils.FILE_ROOT` under external storage falls inside them. Otherwise `getUriForFile` throws IllegalArgumentException.

The test should set `FILE_ROOT` under the external storage directory and create an empty file. It should assert that a record with size 0 yields percent "0". It then inflates `download_list_item` into a `ViewHolder` and checks that a map with percent "50" puts the main bar at 50. The positional overload with an empty percent should set it back to 0 without throwing. With a real activity, opening a .rar file and calling `installAPK` should each start an activity whose data has the content scheme. Finally, after `checkActivities(true)`, so that unresolved intents raise ActivityNotFoundException, opening the .rar again must complete without throwing.